Tip calls across the app pass bare 0 and 1 as the toast duration to TipHelper, so a reader has to guess what those numbers mean. The calls should state Toast.LENGTH_SHORT and Toast.LENGTH_LONG explicitly, with unchanged behavior.

In FamilyActivity, the retry handler checks NetworkUtils.isNetworkAvailable. When there is no network, it calls TipHelper.showStringRes(R.string.net_error, 0) and returns before reaching the presenter. The 0 is a raw duration. It matches Toast.LENGTH_SHORT, just as 1 matches Toast.LENGTH_LONG. The same magic numbers show up in FamilyCreateFragment, SearchNewActivity, KtvRoomEditActivity, FamilyEditFragment and probably other files as well. I want every one of them swapped for the named constant. The values stay identical, so toast length does not change anywhere.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not inventing a wrapper of our own, like a SHORT constant or a TipHelper overload. The framework constants are what TipHelper presumably forwards to Toast, so they are the clearest choice. That forwarding still needs a quick look. Each 0 or 1 must map to SHORT or LONG as it does today, without any normalizing along the way. No behavior test is needed beyond checking that it compiles and that the net_error toast still appears offline.